In the single-image social fragment, the handler that opens a user's profile is held in a local variable called `r`. It is used in two places: the adapter's profile taps and the row touch listener. Someone reading the touch listener cannot tell what `r.onCallback` does. I want the variable to have a descriptive name that matches the loved-items fragment, so the two screens read the same way.

In `SocialNetworkSingleImageFragment3` the code builds an anonymous `SocialUserResponse` and stores it in a local named `r`. Its `onCallback` does something when `userInfo` is not null. It is passed to `this.adapter.setProfileCallback(r)`. Further down, the row touch listener builds a `SocialUserInfo` from the tapped `SocialPainting` and calls `r.onCallback(userInfo)` on it. Those two uses are some distance apart, and the single letter hides that both go to the same profile handler. `SocialNetworkLovedFragment3` has the same one-letter local and gets the same rename to `profileCallback`, so the two fragments stay parallel.

This is a rename only. The null check, the adapter wiring and the way the touch listener builds the user info all stay as they are. I considered making the callback a field or pulling it into a shared helper, since both fragments build almost the same handler. That would be a larger change, though, and I don't need it just to make the code readable. A local is enough because the touch listener captures it as an effectively final variable. There are three uses in this file: the declaration, `setProfileCallback` and the `onCallback` call inside the touch listener. All three must change together or the code won't compile. Behaviour does not change, so no new test is needed. A successful build and the existing behaviour are enough to check it.